The bitmap cache helper calls Glide through short, unreadable method names (Glide.c, .a, .i, .b), so nobody can tell what the caching and loading code does. It should read as ordinary Glide usage, with the same behaviour as before, so the image code can be maintained alongside the rest of the app.

Both cacheBitmap and loadBitmap in BitmapManager build the same Glide request: they start from a context, load a URL, force bitmap decoding, and hand the result to a SimpleTarget<Bitmap>. Its onResourceReady either puts the bitmap into bitmapCache under the url, or stores it in the static bitmap field. The chain is written with single-letter methods that mean nothing to a reader. The neighbouring files are moving to the named Glide API in the same way, for example with(context).load(url).asBitmap().into(...), so I write these two chains to match.

I only rename the calls in the chain. I keep the targets, the synchronized static methods and the callback bodies exactly as they are. That way the code is easier to read and nothing in the loading changes. The new names still have to resolve against the Glide version the project depends on. That includes into(SimpleTarget) and the GlideAnimation callback signature, so a build is the real check. A test, if there is one, should pin down that after a successful load, cacheBitmap leaves the bitmap in bitmapCache keyed by the url.